The franchisee console tests and the agent console tests each carry their own copy of the same login-and-open sequence. Each logs in by phone, opens the main screen, goes to the Mine tab, waits for the role badge to show the right role name, taps it, and follows to the console activity. The two copies differ only in the role name and the target activity. They have to be kept in step by hand and can drift apart. The wanted outcome is one shared way to reach a role's console from the Mine tab. Both test suites should use it.

In FranchiseeJobsTest, console(phone) calls loginAs, opens MainActivity, clicks main_mine_tv, waits until user_type_name reads "加盟商", clicks user_type_bg, and follows to FranchiseeMainActivity. After that it waits for franchisee_main_franchisee_rights_tv to end with "到期". AgentJobsTest.console runs the same sequence with "代理商" and AgentActivity. The only real differences are the expected badge text and the class to follow.

I'll lift that sequence into a public static generic helper in AgentJobsTest, badge(phone, role, console). It takes the role string and a Class<T extends Activity>, and returns whatever follow produces. Agent's console becomes a one-line call. FranchiseeJobsTest already static-imports helpers such as opens, payFromBalance and pick from AgentJobsTest, so adding one more import of the same kind fits. A common base class would be a bigger move than these tests need. The waitFor label turns generic, "the badge", since the role is now a parameter. The franchisee-specific wait on the rights text stays in FranchiseeJobsTest's console, because it belongs to that screen and not to the shared navigation.

Once the navigation moves out, FranchiseeJobsTest no longer uses MainActivity directly. Its import can go, assuming nothing else in that file refers to it; I'll check. Nothing about behaviour should change. The tests that call console for either role should pass as before and still fail with a clear timeout if the badge shows the wrong role. Separately, SettleInJobsTest is getting a sturdier wait that checks for datumBean before asserting "完善资料". That belongs to the same test-tidying pass but doesn't touch this file.